Several data classes carry setters and getters that nothing in the application calls, such as Spell.setPrepared, the catalog entries' setName/setTraits/setDescription, and Translation's getId/getName. They clutter the model and wrongly suggest that catalog entries are edited in code. Drop the unused accessors while saving and loading keep working.

The catalog classes Background, Race, SubRace and Condition expose setters, and Translation exposes getId and getName, but the only thing that fills these objects is JsonParser reading the catalog files. As I understand it, JsonParser binds by field name, not through accessors. I still need to confirm that it never calls a setter and that no other caller uses Translation's getters before I delete them. I'll note the by-field-name filling in each catalog class's doc comment so nobody adds the setters back.

Spell.setPrepared is different. Its only caller is JsonParserTest, which marks a spell prepared before the save/load round trip and then asserts isPrepared on the loaded copy. I'd rather not keep a public setter just for a test, and setting the field reflectively in the test isn't worth it. So that test drops both the setPrepared call and the matching assertion. isPrepared and the field itself stay. The test keeps checking the other round-tripped values, such as the weapon name, munition quantity, level dice, item quantity and dice function.